The manifest sync and on-disk persistence code talks to its reactive and serialization helpers through methods with one-letter names such as `a()`, `b()`, `c(1).u().d()` and `e()`. Nobody can tell from a call site what a given line does. Examples are subscribing, taking the first emission, blocking on a future, or packing versus reading a manifest. I want this code to use the standard RxJava types and clearly named packing and reading calls, in line with the rest of the module. Sync waiting, timeouts and the saved-file format must behave exactly as they do now.

Today `startSync` takes the lock and asks for the sync process. If there is none, for example an unverified account, it returns `Observable.e()`. Otherwise it lazily creates `syncSubject` through `ObservableSubject.a()` and, after leaving the lock, starts the sync with `sync.sync().b(new ManifestSyncSubscriber(this))`. The blocking wait chains `startSync().c(1).u().d().get(timeout, unit)` and turns execution errors and timeouts into an `InterruptedException` that carries only the message. Packing and loading the manifest both go through an overloaded `ChunkHashParser.a`, once with a map and once with a stream. Each of these calls has a real meaning: empty, create, subscribe, take one, to blocking, to future, to bytes, read. The names just hide it.

I'll type `syncSubject` as RxJava's `BehaviorSubject` and spell the chain out as `take(1).toBlocking().toFuture()`. A `BehaviorSubject` fits the comment that callers may subscribe before the sync runs. It also hands its latest emission to anyone who subscribes after the sync has already pushed a value, so a late waiter still gets the first result. I should still check that this matches what the old subject did on late subscription, and that `ManifestSyncSubscriber` calls `onNext`/`onError` on the field in the way a `BehaviorSubject` expects. For the parser I'll use `ChunkHashParser.toBytes(packed)` and `ChunkHashParser.read(stream)`. These are the named MessagePack entry points, and they keep the same wire format.

There are two edge cases. The first is the null-sync path, which returns `Observable.empty()`. Under `take(1).toBlocking().toFuture()` an empty stream probably completes the future in a way I need to confirm. It may yield null, or it may fail, which would surface as an `ExecutionException` and then as `InterruptedException`. I won't change that behaviour, but I need to know which it is. The second is the stated packing rule that integers come back as `Long`. `savedTime` and the `ManifestKeys` entries have to round-trip the same way the old reader produced them. The `AssertionError` on an `IOException` during packing stays.

Other callers, such as `DocumentRecord`, are moving from `RecordStream` to `Observable` at the same time, so any subscriber on those streams needs a look. Tests should pin down several things. A pack-then-read round trip should keep keys and numeric types. A wait should return once sync emits, and should throw `InterruptedException` on timeout or on a sync error. A caller that subscribes after the first emission should still receive it. The no-sync-process path should return without hanging.